The float-screen view's analytics calls no longer compile against the stat-reporting API. Both tracking points build their attribute maps with only String values, and the resulting type is rejected where a map of String to Any is expected. Both events must keep reporting the same keys and values.

In both places this view reports an event, it builds attrs with hashMapOf from two String pairs: the reason, which is an empty string when currentBean or its reason is null, and the fixed "floatScreen" entrance position. Kotlin infers HashMap<String, String> from those pairs. HashMap is invariant, so that map probably cannot be passed where the stat manager takes a HashMap<String, Any>. The same problem turns up in the collectRoom calls elsewhere, and I'm fixing those the same way.

I'm giving hashMapOf explicit type arguments, String and Any. A cast or copying into a new map would also work, but those add noise at every call site. Declaring the parameter as a read-only Map with covariant values would mean changing the shared API, and I still need to look at its other callers before doing that. The keys, the values and the empty-string fallback for a null reason stay exactly as they are. A check should confirm the view compiles and that each event still carries torririx_activityName_var and torririx_entrancePosition_var with the same values.